The About Us screen always shows "版本号:V1.0.0", and the profile page shows "V 1.0.0", whatever build is installed. Both screens should show the app's real version, read from one shared place, so users and support staff see the version actually running.

Right now FragAboutUs sets tv_version with String.format("版本号:V%s", "1.0.0"). A comment above it even says the version is fixed and not read from the package info. FragMime does the same thing with a local val version = "1.0.0". Every release will show a stale number unless someone remembers to edit both files by hand. ApiUtlis already seems to be where the app keeps its network-facing values, and it probably already carries the version it reports to the server. Pointing both screens at ApiUtlis.version keeps the UI in agreement with what the backend sees, and it avoids a second lookup of PackageManager in each fragment.

I'll keep each screen's format string as it is ("版本号:V%s" and "V %s"), so only the number changes. I should check how ApiUtlis.version is filled in and whether it could be empty or still unset when these fragments build their views. A blank or null value would show up as a bare "V" or "Vnull". Other places that hardcode "1.0.0" probably need the same treatment. A test should check that both screens show the same value as ApiUtlis.version, and not the literal "1.0.0".